The task that loads the finished recording's thumbnail into its notification refers to the notification builder and the image loader by unclear short names. These do not match the support library's and Glide's public APIs that the neighbouring notification classes now use, so the code is hard to follow and does not fit with them. The thumbnail should still load from the recording's path and appear on the notification.

Today `NotificationIconTask` holds the builder as a `bq` and loads the icon with a chain of single-letter calls on `h_2`, ending in a `NotificationIconTarget`. `NotificationIconTarget` is becoming a `SimpleTarget<Bitmap>` that calls `setLargeIcon` and `build()` on `task.builder`. So this task has to hold a real `NotificationCompat.Builder` and hand Glide a request that produces a `Bitmap`. I write the load as `Glide.with(context).load(recorder.videoPath).asBitmap().centerCrop().into(target)`. The `asBitmap()` step matters: without it the request's resource type would not match the target's `Bitmap` type. I take the chain's intent to be loading the video path as a bitmap, center-cropped, into the target.

The class comment promises that `videoPath` is read when `run()` executes, not when the task is built. Keeping the lookup inside `run()` preserves that. A missing or unreadable path should be harmless, since the target ignores a null bitmap. The constructor's signature changes its builder type, so whoever creates this task in `RecordNotificationManager` probably needs checking to pass a `NotificationCompat.Builder`. A test should pin two things: that the path used is the one current at `run()` time, and that a loaded bitmap ends up as the notification's large icon.